The navigation screen's activity is hard to read and maintain. Its fragment handling is written as unclear single-letter calls such as f().a().b(...) and fm.c(), so nobody can tell from the code which transaction step, back-stack entry or pop is meant. The sibling store, offer and car park screens are being tidied the same way. I want this activity written against the ordinary support-library fragment API with no change in behaviour. Swapping the start screen for the route map must still be reversible, and Up must still finish or step back as it does now.

Right now, when a route is chosen, the activity sets navigating to true. It then replaces mapview_container with a map fragment built by NavigationMapFragment.newInstance3 and records a back-stack entry named "nav_map", all through f().a().b(...).a("nav_map").b(). On first launch it puts the start fragment from NavigationFragment.newInstance(destination) into the same container with no back-stack entry. The Up handler reads the back-stack count, calls finish() when it is zero, and otherwise calls fm.c(). From the other screens I can match the calls: f() is getSupportFragmentManager, a() is beginTransaction, b(id, frag) is replace, a(name) is addToBackStack, and a trailing b() is commit. On a FragmentManager, c() only makes sense as popBackStack. The trailing c() in SaveCarParkActivity's transaction chain maps to commitAllowingStateLoss, so I have to keep plain commit here and not mix the two up.

For the map fragment I call the map-package fragment's newInstance with the same five arguments. Its simple name clashes with the start-screen NavigationFragment that is already imported, so I fully qualify it at the call site and drop the old import. Renaming either import would confuse the file more. The comment about the Up branch gets plain wording in place of the fm.c() reference. The saved "is_navigating" flag and the rule that no start screen is added when restoring must stay as they are.

A test should check that Up finishes the activity when the back stack is empty. It should also check that after choosing a route the back stack holds one "nav_map" entry and that Up returns to the start screen without finishing. Finally, it should check that recreating the activity while navigating keeps the map.